When a remote user's camera angle setting is empty or unset, the empty value is passed on to the texture rotation step instead of being treated as no rotation. An unset angle should behave as 0, like an unknown user already does, so the video orientation stays predictable.

Right now `rotate` starts as "0". For ids containing "-10" it reads "CAMREA_ANGLE" from `SPUtil` with a "0" default. For everyone else it takes `ccUser.getUserSetting().getCameraAngle()` whenever the user is found. That getter can return an empty string or probably null, and the comment says such a value is passed through to `applyAngleSetting` unchanged. Whatever `applyAngleSetting` does with a blank angle is unclear and needs a look; at best it is ambiguous, at worst it fails to parse.

The smallest fix is to map empty or null back to "0" right after reading the user setting. `TextUtils.isEmpty` covers both cases. I keep this inside the `ccUser != null` branch rather than changing `applyAngleSetting`, so the local "CAMREA_ANGLE" path is left as it is. I also update the comment to match. A test should check that an empty or null camera angle gives "0" and that a value like "90" still passes through.